The instructor row in the team settings list loads its images through unreadable single-letter Glide calls (c, b, a). The code is hard to read and is out of step with the public Glide API that the rest of the app is moving to. Rewrite it in readable public Glide calls, with no change to what the row shows.

Today TeamSettingInstructorAdapter binds the avatar with a chain of Glide.c(mContext).b(photoUrl).c(R.drawable.ic_avatar).a(avatarView). For the gender icon it loads ic_boy for sex 1, ic_girl for sex 2, and ic_gender_unset for anything else, including 0. From how they are used, c appears to play the role of with, b of load, a of into, and the c that takes a drawable is the error fallback. The sibling adapters read the same way: TeamSettingMemberAdapter and InstructorOrderListAdapter both use this shape and both move to with/load/error/into. So I'll map each call directly to those names. I'm not restructuring anything, for example merging the three gender branches into a single load of a chosen resource id. That would be tidier, but the goal here is a faithful rename that keeps behaviour exactly the same.

The switch on getSex and its default branch stay as they are. The avatar still falls back to ic_avatar on error, and the nickname binding is untouched. I still need to check that this file's import resolves to com.bumptech.glide.Glide and not to an oddly named class. The other adapters are being switched the same way. A test should bind rows with sex 1, 2, 0 and an unexpected value and check which drawable is requested each time. It should also confirm that ic_avatar is set as the error image for a failed photo URL.